The payment service doesn't build. It calls a client lookup on the data repository and an error-callback helper by names the rest of the project doesn't provide. This blocks the whole module and the manager tests that exercise payments. The service should use the repository's client-id query and the existing error-callback helper. Removing a client's payments, removing one payment, and recording a standalone payment should keep behaving exactly as they do now.

Right now PaymentService calls `repository.findByClient` in `removeClientPayments`. It also passes `ErrorCallbacks.DetectError(...)` into every remove and insert. `ErrorCallbacks` only offers `criarCallbackDeErro`, which is now being typed as an RxJava `CompletableObserver` whose `onError` logs the message joined to `t.getMessage()`. So `DetectError` resolves to nothing. The client query on `DataRepository` is probably exposed as `queryByClientId`, so `findByClient` fails too; I still need to confirm that signature. I could add `DetectError` and `findByClient` as aliases instead. That would leave two names for one thing, so I'll point the three error-callback sites and the one query at the names that already exist. The log labels ("Remover Pagamentos", "Remover Pagamento", "Informar Pagamento Avulso") stay as they are.

Behaviour should not move. In `removeClientPayments`, a null or empty result still removes nothing, each payment is still removed by its id, and the balance is still not recalculated on that path. `removePayment` still removes through a repository bound to the payment id and then calls `AtendimentoManager.recalcularSaldoCliente`. The standalone insert still stamps `dataCriacao` and then calls `ClienteManager.creditarSaldo`. A test should seed a client's payments the way ManagersTest does, call `removeClientPayments`, idle the looper, and check that none remain while `saldo` is unchanged. It should also check that inserting and removing a single payment credits and recalculates the balance.